The notification list observer implements a project-local response-observer interface and takes a request handle in onSubscribe. It should plug straight into the RxJava request chains as a standard observer, the same as the other screen observers, so notification pages subscribe and load like everything else.

NotificationListObserver currently implements ResponseObserver from the observers package, and its onSubscribe takes a RequestHandle from handles. Other observers in the app point at similarly named types under different packages: observer.ResponseObserver, reactive.ResponseObserver, subscription.SubscriptionHandle, disposables.SubscriptionHandle. That scatter means an observer only fits wherever its particular interface is expected. The calls it makes, onSubscribe, onNext, onError and onComplete, are RxJava's Observer contract. So I'm implementing io.reactivex.Observer directly and taking io.reactivex.disposables.Disposable in onSubscribe, instead of unifying the local wrappers, which would keep one more layer to maintain.

The body stays the same. onSubscribe still ignores its argument, and onNext still takes an Object, which fits the raw Observer. The other screen observers get the same switch: landing ecommerce, map points, the planner inner classes and the meal search. Whether the old observers and handles types are still used anywhere needs a look. A compile of every subscribe site is the main check, plus a test that onNext merges a page and that each terminal callback hides the loading indicator.